The card request history test still opens the currency conversion list from a My Cards tile. Card requests are now reached through Card services, which is under My Account, Bank services and Technology banking. The test should take that route so it covers the path users actually follow.

Today j47TheRequestHistoryListsCardRequests opens My Cards with myCards(). It clicks the currencyConversition tile to reach CurrencyConversionListActivity, submits a 250 conversion, then clicks cardRequestHistory on the same screen and expects exactly one row. The other card tests are moving to a shared cardServices() helper in CardTestBase. That helper signs in, waits for dashboard data, and walks My Account to the stop-cheque tile, then Bank services, Technology banking and Card services. In MyAccountActivity the n tile now opens Bank services instead of showing an unavailable toast. So this test should start from CardServicesActivity too, and not from a separate My Cards path that the card request screens no longer use.

The change is to call cardServices(), click R.id.currencyConversions instead of the oddly spelled My Cards tile id, and chain next() from services. The history step also clicks cardRequestHistory on services, so that id probably needs to exist on the Card services layout, which I still need to check. The rest stays as it is: the form fill, resultDialog and the single-row wait. The test should still show that one submitted conversion appears as one history row.